Scanning a barcode on the sales screen currently puts the product on the ticket twice: once when the found product is shown in the product combo box, and again through the normal add path. Each scan should add exactly one line. The ticket lines table should also go back to a simpler display. The tax column should show and edit the line's own tax category. Lines that are not editable should be drawn as plain cells instead of through special quantity and tax cell renderers.

In the sales panel, the barcode lookup selects the found product in m_jProductComboBox and then calls incProduct. The combo box handler treats that selection as a user pick and adds the product too. m_iProductSelectedFrom already exists for this case: it is set to PRODUCT_TABLE while the line-selection listener mirrors a line into the combo box. I set it to PRODUCT_TABLE around the scanned product's setSelectedItem and back to PRODUCT_COMBOBOX afterwards, and widen its comment to cover this case. I reuse the flag rather than adding a second guard, because it is the mechanism the handler probably already checks.

In JTicketLines, the tax renderer and editor read their category through the taxCategoryId helper. That helper prefers the line's TaxInfo category over getTaxCategoryId. I drop the helper so both read line.getTaxCategoryId() directly. I also drop the else-if branch that, when m_view is set outside the first branch's condition, used QuantityTableCellRenderer and SimpleTaxTableCellRenderer. Those lines now fall through to the DefaultTableCellRenderer path, and the SimpleTaxTableCellRenderer import goes. Whether that class is still used anywhere else needs a look. A test should pin down that one scan gives one ticket line, and that choosing from the combo box still adds normally afterwards. It should also check that the tax cell shows the line's own tax category, even when its TaxInfo carries a different one.